When Bob has the bind-inviter dialog open on the invite-friend screen, switches to another app to copy a friend's invite text, and comes back, the dialog should pick up that invite and show who the inviter is. Shared invite texts often put a price such as "￥8.8" before the code, and that must not confuse it. Bob should not have to paste or retype anything.

The existing tests in InviteFriendActivityTest cover binding an inviter and checking the resulting score through Find_Interface.getInviteDetail. None of them covers the clipboard. That matters in the case where the dialog is already open and the user leaves the app, copies text and returns. Whether the activity re-reads the clipboard on resume, and how it pulls the code out of text with several "￥" marks, still needs a look. This change only adds a test. It states the wanted behaviour and adds no production code, so if the current code falls short, the test will show that.

The test registers Amy and Bob elsewhere, opens the invite screen as Bob, and taps "绑定邀请者". It sets the primary clip through ClipboardManager while the dialog is up, with "领红包￥8.8，" ahead of "邀请码￥SAYBOX<amy's userId>￥". That order is the tricky edge: a naive first-"￥" parse would grab "8.8". The test then calls run.leaveAndReturn() to simulate going to another app and back, and waits. It asserts that R.id.bind_invitor_userid reads "ID：" followed by Amy's username. This pins both the trigger, which is returning with the dialog open, and the correct lookup of the inviter.